Our CompositionLocal handles are declared with PascalCase names such as LocalTourInfoList, LocalNavController and LocalFavoriteTour. That breaks the project's naming convention for top-level properties and keeps drawing lint warnings. They should be renamed to lowerCamelCase, and every call site should follow so the build still compiles.

ProfileViewModel reads the tour list through LocalTourInfoList.current in two places. One is the composable that turns the favorite tour key into a tour name. The other is getTourName, which looks up a tour by its code. The handle is imported from ui.locals.stateProviders. The declarations themselves are being renamed to lowerCamelCase, for example localTourInfoList, localNavController and localCurrentTourContext. A bare rename with no alias is simplest, and it is what the other call sites do. Here that means updating the import and both .current reads. The logic stays the same: the firstOrNull lookup by id and the remember keyed on favTourKeyState are unchanged.

Other screens and the activities need the same edit. In one screen the rename seems to come with different packages, navigation and ui.locals.providers instead of ui.navigation and stateProviders. I need to check where the declarations actually live so every import resolves. A compile is the real test. Beyond that, a quick check that getTourName still returns the title for a known code and null for an unknown one is enough.